Across the activities and listeners, background work is started by putting a new Thread into a throwaway local variable, then calling start on the next line. The variable is never used again and adds clutter. Start these threads inline instead, with behaviour unchanged.

In this activity, onCreate creates a Thread around StatusLoadRunnable, stores it in a local named t, and starts it at once. The friend-loading path does the same with FriendsLoadRunnable and a local named task. Neither reference is kept, joined or checked afterwards, so both locals are noise. Other places follow the same pattern, such as SettingsActivity, SixinActivity, NewShareActivity2, the follow and unfollow listeners and DanbaoAdapter. I want them all to read the same way.

I'll construct each thread and call start in one expression. I'm not moving to an executor or a shared pool, because that would change timing and lifecycle, and this is meant to be a pure tidy-up. Order must stay the same. In onCreate the thread still starts before the window and button setup, and the friend load still starts right after its params are built. The state-setting lines around the other call sites keep their positions. No new test is needed. The existing flows just need to behave as before, with results still arriving through the handlers.